The repository manager calls (getRepository, repositoryCreationRequest, updateRepositoryRequest, plus list, create and createDefaultRepo on the base interface) give callers no typed way to know when a backend or auth step fails. Failures should surface as a declared ModelException that callers must handle, not be silently swallowed.

Right now CloudAppRepositoryManager declares getRepository, repositoryCreationRequest and updateRepositoryRequest with no checked exceptions. Its implementations call mAuthenticationManager.getAuthTokenIfNeeded() and then issue network requests. Because the contract declares nothing, a failure cannot reach the caller as a typed error. RepositoryManagerImpl's own comment says list() returns null when it fails, and createDefaultRepo then attempts a create anyway. I want the interface to declare throws ModelException on all three methods so the signal is explicit and the compiler enforces handling.

I'm adding the throws clause to the interface rather than wrapping each call in a runtime exception, because ModelException already exists in the model package. A checked exception also forces every caller to decide what to do. This has to stay consistent with RepositoryManager, so its create, list and createDefaultRepo gain the same clause. The implementations also need it: CloudAppRepositoryManagerImpl, RepositoryManagerImpl and its createRepository overloads, and the delegating RepositoryManagerSyncImpl. Callers up the chain, such as the playlist paths used by UpdatePlaylistsAlbumsTask.addFromQuery, will need to declare or handle it too, and the remaining call sites still need a check. A test should mock a failing request and assert that ModelException propagates through the sync wrapper unchanged.